The TordaVan domain factory imports unclear packages (fa.v_2, h7.e_2, qa.a_2) that don't match the scheduler, factory and provider types the rest of the rental code now uses. It needs to build against RxJava's Scheduler, Dagger's Factory and javax.inject.Provider so the dependency graph compiles consistently.

This file declares its scheduler, factory and provider types through imports from fa, h7 and qa under the short names v_2, e_2 and a_2. Neighbouring factories in rental.offers, rental.tordavan.ui and preauthLogging are moving away from similar placeholder packages to io.reactivex.rxjava3.core.Scheduler, dagger.internal.Factory and javax.inject.Provider. Left alone, this factory would probably no longer line up with the Provider and Factory types those collaborators expect, such as the epic factories it wires together.

I'm keeping the short names as import aliases rather than renaming every use inside the class. That leaves the body untouched and confines the change to the header; a fuller rename can come later. Other files still referencing fa, h7 or qa need checking. The real test is that the module compiles and the Dagger-generated graph resolves. A simple check is also worthwhile: the factory's get() builds the TordaVan store from the supplied providers.